The phonebook email DAO implementation refers to Room and SQLite types and methods through short, unclear names such as `l`, `e`, `f`, `d()`, `g()`, `p()`, `r()`, `o()`, `b()`, `c()`, `x()` and `h()`. They do not read as Room's public API, so the class is hard to review and probably does not build cleanly against the library. It should be written in terms of Room's real, readable API. Inserting a list of emails must behave exactly as it does now: the same SQL, the same column binding and the same all-or-nothing transaction. The same cleanup is wanted across the sibling DAO implementations.

`PhonebookEmailDaoImpl` holds a database handle typed as `l` and an insertion adapter typed as `e<PhoneBookEntry>`. The adapter's `d()` returns an INSERT OR REPLACE into `phonebook_emails_table`, using `nullif(?, 0)` for the row id. Its `g()` binds the row id and contact id as longs, and binds the display name either as a string or as null. `insertEmails` calls `b()`, then `c()`, runs the adapter over the list, calls `x()` inside the try block and calls `h()` in the finally block. From that shape these map onto assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful and endTransaction. Likewise `p`, `r` and `o` on `f` match bindLong, bindNull and bindString on SupportSQLiteStatement.

The problem is only the naming. Nothing in the logic is wrong, but nobody can check these calls against Room's documentation. They also probably do not match the Room artifact the project actually builds against. I will rename to `RoomDatabase`, `EntityInsertionAdapter`, `SupportSQLiteStatement`, `createQuery()` and `bind()`, and swap each call for its named counterpart. I considered keeping the short names behind a local alias or wrapper, but that would only hide the mismatch. Using the library types directly is what the rest of the generated DAO style expects.

Behaviour has to stay identical. That means the same SQL text and the same bind positions 1 to 3. A null display name must still bind NULL. The transaction is only marked successful if the whole list inserts without throwing, and it always ends in finally. The comment in `insertEmails` still speaks of `c()`, `h()` and `x()`, so it needs a look once the calls carry their real names. The same mechanical rename applies to `PhonebookPhoneDaoImpl`, `AvatarBitmapDaoImpl` and `FileTransferHistoryDaoImpl`. The last two also use `SharedSQLiteStatement`, `RoomSQLiteQuery` and `DBUtil`, plus `CursorUtil` in `AvatarBitmapDaoImpl` and `EntityDeletionOrUpdateAdapter` in `FileTransferHistoryDaoImpl`. Any remaining DAO implementations should be checked for the same pattern.

A test should insert a list where one entry has row id 0 and check that it gets a generated id. An entry with a nonzero id such as 7 should keep that id. An entry with a null display name should store NULL. Re-inserting an existing key should replace the row rather than fail. If one entry in the batch fails, no entry from that call should be persisted.